The promo cleanup loop in DownloadPromoResponse names its local File variable `promo`. It sits right beside the `oldPromo` loop variable, a `Promo`, so readers can easily mistake the file for the model object. Rename it for clarity. Behaviour should not change: the same files are checked, logged and deleted.

The loop goes over `oldPromos`. For each `oldPromo` it builds a `File` from `StorageUtils.getPromoFilePath(context, oldPromo.getName())` and stores it in a local called `promo`. If the file exists, it logs the absolute path with `LogUtils.critical` and deletes it. Any exception is caught and logged with `LogUtils.w`. The problem is only naming. `promo` reads like a `Promo` instance, but it is really a file on disk. That matters in a block whose comment is about deleting files before the rows whose names the paths come from.

I will rename the local to `promoFile` and update its three uses. A wider restructure is not needed. This is a cleanup, and it matches the naming fixes nearby, such as `couter` becoming `counter` in ContentHelper. No edge cases change. The existence check, the log text and the delete stay the same. Existing tests for the deletion path should still pass unchanged. A test, if one is added, should only confirm that old promo files are still deleted.